The alarm-scheduling check in LaunchTest only says which conditions held, not what the alarms actually were. It tests the hour, the minute and the presence of Wednesday and Saturday one at a time. When it fails, the message says little about what was scheduled. I want it to compare the full set of scheduled weekly alarm times in one readable assertion, so a failure shows exactly what was found.

Right now the test loops over the scheduled alarms from the shadow AlarmManager and asserts a weekly interval of 604800000L for each. It loads each trigger time into a Calendar, asserts the hour is 18 and the minute is 58, and collects the day of week. Then it checks that the days contain Wednesday and Saturday and that there are two entries. That is several loose assertions. A bad hour, for example, fails with "expected 18 but was 19", with no hint of which alarm or day it was. The contains checks would also tolerate two Wednesdays if the size check were looser.

I'll format each trigger time with SimpleDateFormat "EEE HH:mm", pinned to Locale.US so the day names don't depend on the machine's locale. I'll collect the strings, sort them, and assert equality against "Sat 18:58" and "Wed 18:58". Sorting makes the test independent of the alarm order, and a single list comparison pins count, days and times together while printing both lists on failure. The formatter uses the default time zone, just as Calendar.getInstance() did, so the time-zone behaviour stays the same. The interval assertion and the later relaunch check stay as they are. I need the new imports for Arrays, Collections, Locale and SimpleDateFormat. Calendar probably stays, since other parts of the file may still use it.